In the watermark editor, saving a watermark under a name that is already saved adds that name to the chooser a second time, so the list fills up with duplicate entries. Saving again under an existing name should overwrite the stored watermark and leave the name listed only once, while still selecting it.

Today save in WatermarkEditorController stores the watermark through watermarkRepository.saveWatermark, then adds the name to watermarkList every time, then selects it in watermarkChooser. The repository overwrites under the same name, but the list does not check for that, so a second save of "Mine" leaves two "Mine" entries. The doc comment even describes this. The smallest fix is to add the name only when the list does not already contain it, and keep the select call so the chooser still picks it and watermarkListener still reloads. Rebuilding the list from the repository would also remove duplicates, but it is heavier, and the current code already keeps the list in step by hand. If saving throws IOException, the list and the selection stay as they were, which is unchanged. I also need to update the comment to say the name is listed once.

The test in WindowsTest should save under "Mine" twice through the dialog. It should then assert that the chooser's items contain "Mine" exactly once, that "Mine" is the selected value, and that config.json exists. After that, the existing delete checks run as before.